The widget's contact database class and its methods are still named after bookmarks, apparently left over from an earlier purpose. That is confusing: `TagDatabase`, `insertBookmark`, `saveBookmark`, `getActiveBookmarks`, and the others all store contacts for a widget, and its own doc comment already refers to CC_Database.db. The class and its per-contact methods should be named for what they hold, with all callers and tests updated, so that readers are no longer misled.

Today `TagDatabase` keeps one table per widget, named "t" plus the widget id, inside CC_Database.db. Its public API reads as bookmark storage: `deleteBookmark`, `insertBookmark`, `saveBookmark`, `renameBookmark`, `getActiveBookmarks`, `getAllBookmarks` and `activateTopBookmarks`, plus a private `TagDatabaseHelper`. Every row is a contact: the name, the contact id stored in the url column, and the times-contacted count. So the names are simply misleading. I'll rename the class to `CC_Database`, matching the database file, and the helper to `CC_DatabaseHelper`. The methods move from Bookmark to Contact. This is a pure rename. Table naming, column names, the count offset, the save rule based on the average, and the null-returning queries stay as they are, so existing on-disk data still works. I'm leaving the COLUMN_URL constant alone because it describes the schema, and renaming a column would need a migration. Some local variables such as `storeBookmarks` or `numActiveBookmarks` can keep their names for now. They are cosmetic.

Callers that need updating include FontSizeSaveListener, FinishSetupClickListener, ContactsListUpdater and the CcHelper test helper. The contacts-list activity and the widget service probably also reference it and still need a look. The existing CcRulesTest should just be moved to the new names. It still pins down the counting behaviour and the activation of top contacts: 120 rows give 12 active, and 12 rows give 10 active. Those assertions must pass unchanged, which proves the rename didn't change behaviour.